The time picker's scroll-snapping sync reads list state through opaque, unclear accessors: listState.i.a(), h(), i() and f(...). Nobody can tell what they do. It should read plainly in terms of the standard LazyListState API, so maintainers can reason about the snapping behaviour and keep it correct.

Today sync() builds a snapshotFlow over listState.i.a(). On each false emission it launches a coroutine that reads listState.h() as the index and listState.i() as the fraction. It then calls listState.f(index or index + 1, scrollOffset) to realign. From how they are used, these calls probably stand for isScrollInProgress, firstVisibleItemIndex, firstVisibleItemScrollOffset and scrollToItem. The sibling picker sync and snap classes use the same logic, and I am renaming those to the same public members in step. Keeping all three identical makes them easy to compare.

I keep the logic exactly as it is. That covers the half-height check, the fraction != 0 guard, the comparison against chooseIndex, and the launch per false emission, even though launches may overlap. The only thing that changes is which calls are named. A test should pin down three cases. An offset at or above halfItemHeight on the chosen row advances the index by one. A smaller offset realigns to the current index. A row already at rest with a matching offset triggers no scroll.